The barcode scanner view model is out of step with the shared view-model base it extends. It still reaches the application through the old `getApp()` accessor and hooks creation through `onCreate`. The screen's setup (building the router from the view's context and resetting the barcode state) is probably not running where the base class now expects it, or the class may not build at all. The scanner should use the base class's current application access and creation hook, and otherwise behave exactly as before: same dialogs, same strings, same navigation on OK.

Right now `BarcodeScannerViewModel` calls `getApp()` in four kinds of places. It passes it to the `ScreenReducers` state holder with the value 6. It uses it for the OK label of the `DialogAction` that calls `router?.navigateNext()`. It also uses it for the "something went wrong" title and the two error messages: the scanning error and the not-found case. Creation goes through `override fun onCreate(bundle)`, which calls super, builds a `BarcodeScannerRouter` from `view?.getContext2()` cast to `BaseActivity`, and then conditionally resets state.

The base class now probably exposes the application as an `app` property, and its creation hook is probably `onCreate2`. That would leave this class either failing to compile or overriding a hook that is no longer called. The router would then stay null, and OK in the error dialogs would do nothing. The barcode reducer is also moving into its own file as a `ScreenReducers.reduceBarcode` extension that reads the reducers' `context`. So the `app` I hand to `ScreenReducers` becomes the context those header and footer strings resolve against.

I'm renaming in place rather than adding a local shim that forwards to the new property. A shim would hide the mismatch and leave two ways to reach the application. The override must still call `super.onCreate2(bundle)` before building the router. The doc comment still holds: `setView` has to run before this hook, or the activity passed to the router is null. I'll check that the base class calls `onCreate2` after `setView` and that nothing else in the project still overrides or calls the old `onCreate` on this class. The `stateHolder` initializer runs at construction, so `app` must be available by then, as `getApp()` was assumed to be.

A test should confirm three things. After creation the router exists, so tapping OK on the scanning-error dialog and on the not-found dialog navigates next. Both dialogs keep their titles and messages. The skip-reset path still leaves an ongoing search's state intact.